The in-app purchase screen does not work. It never shows the store's products: the progress bar keeps spinning and the list stays empty. Tapping an item fails instead of starting a purchase. Users need to see the available subscriptions and plans with their names and prices, and tapping one should start buying it.

Today UnderInAppView calls BillingManager.queryProducts with an empty ProductsListener, so nothing ever reaches the screen. The progress bar is never hidden and the ListView never gets an adapter. showItemDetail hands the chosen product to an unclear helper, android.support.v4.media.a_2.a, and then does "throw null", so a tap crashes. BillingManager now has a ProductsListener with onProductsLoaded(List<ProductInfo>), plus getProducts() and purchase. I'll implement onProductsLoaded so it builds one row per product from getProductName and getPrice, joined by a newline. Then it hides the progress bar and sets a plain ArrayAdapter with simple_list_item_1. A custom adapter isn't needed for two lines of text.

For a tap, I'll call BillingManager.purchase with getHostActivity() and getProducts().get(position). This relies on the row order matching getProducts(), which holds because rows are built from the same list in order. It is probably worth checking that the error listener also clears the spinner when loading fails. A test should pin down that the rows match the products in order, and that tapping position i purchases product i.